The order-workflow tests only cover the happy path of each job. Nothing checks that the detail screen refuses to submit without required input. Nothing checks the side routes either: a work hour picked through search, rejecting or re-deciding a hang audit, unhanging, grabbing while grabbing is off or after someone else took the order, and transferring to a department. The step-4 test also feeds results back without ever pressing the buttons that open the pickers. I want these rules and branches covered, driven the way a user drives them, so that regressions in guards and error messages get caught.

The step-4 test in OrderJobsTest builds its own Intent for GdHourActivity and GdFeeActivity and hands it to receiveResult. That skips the row clicks that launch those pickers. It also never checks that the chosen work hour appears on the screen. If the click handler broke, or the activity launched with a different request code, the test would still pass. I'll press order_detail_step_4_collection_rl and order_detail_step_4_fee_rl. Then I'll answer whatever getNextStartedActivity returns, so the result probably matches the request the activity actually recorded. After the hour comes back I'll also assert that the collection button reads "1.5工时".

dialogText currently collects views through the all(...) helper with View.NO_ID. I'm not sure that reliably reaches every TextView in a dialog's decor view, and the grab test needs to read a dialog's message. A small recursive texts(View, StringBuilder) walks every ViewGroup child and appends each TextView's text with a '|' separator. It has no id filter, so it's easy to reason about. dialogText then just calls it on the latest dialog's decor view.

The new tests group by rule. detailSubmitsWithoutInputSendNothing opens three details and presses submit with required input missing: one waiting for assignment, one on arrival, and one at finish with a description but no work hour. Each one checks the latest toast: "请选择派单人", "请填写到场说明。", "请选择工时". The real point is that nothing reaches the backend. So I'll idle the main looper, assert that none of the activities is finishing, and confirm that the backend still reports repair states "1", "2" and "4". Checking toasts alone wouldn't catch a guard that shows a message and then sends the request anyway.

searchedWorkHourReachesDetail covers a route with no activity result. The search result screen has no caller waiting on it, so a pick there has to reach an already-open GdDetailActivity some other way, probably the event bus. The test waits for "1.5工时" on the detail, submits, and checks that the stored workHourId is W3.

hangAuditRejectAgainAndUnhang covers three things. First, confirming a reject with an empty reason must set an error on dialog_reason_input; once a reason is typed, the order moves to state "4". Second, reopening the already-decided audit and calling presenter.submitStaffRequest must end in the toast "该挂单已审核", and the activity must not finish. Third, for a second order I'll pass the hang directly through the repository with executeType "0". Then the unhang button should appear, and after confirming the dialog the order should reach "4".

grabGuardAndTakenOrder writes the grab flag into the "property_pref_file" preferences under repairFlag_C001_S002. With the flag at "0", a press should show "未开启抢单！". With "1", the test lets another staff member, E003, take the order through fetchAssignResults before confirming. The dialog must then say "工单已被抢", and the repairer must stay 王强. The last test builds a TransferDialog with an AddressDepartment in the bundle and expects the confirm button to read "转派给维修一组". Both the grab and audit tests find rows by climbing the parent views from the matching text until the parent is the RecyclerView. That avoids depending on adapter positions.